The account request tasks and their reply callbacks use the two-letter names `ob` and `ec` for the request observable and the result emitter. This covers mail binding, account-registered checks, image verify codes and dynamic codes. The names say nothing, and the KDoc on the mail-binding task repeats them, so readers have to look up the types to follow the flow. This belongs with the general tidy-up under way across the project. The names should read as what they are, and no request, parsing or emission behaviour should change.

In each of the four request tasks in AccountService, the `execute` override takes a `RequestObservable<ApiResult<T>>` and a `ResultEmitter<ApiResult<T>>` named `ob` and `ec`. It builds a body: Gson JSON for mail binding and the account check, an empty string for the image code, and a body that includes the language setting for the dynamic code. It passes both objects into a nested `TVTOpenCallback`, whose `reply` parses `info` with `ResponseParser` and ends with `ob.emit(ec, result)`. The callbacks keep the two objects as private constructor properties under the same short names. The KDoc on the mail-binding `execute` says the callback "hands it to ob and ec", which only makes sense if you already know the abbreviations.

There is no bug here. The cost is readability. `ec` in particular reads like an error code or an execution context rather than an emitter. The pattern is copied into four tasks and four callbacks, so the unclear names show up on every request path in this class. I want `observable` and `emitter` everywhere. The KDoc should speak of the observable and emitter in words instead of naming parameters.

I could add a comment explaining the abbreviations, or rename only the callback properties. Either way the two spellings would sit side by side, and the callback constructors would still be passed `ob, ec`. Renaming the `execute` parameters, the callback constructor properties and the `emit` call sites together keeps each task-and-callback pair consistent. The rename is mechanical and local to this class. The extra logic in `GetImgCodeReplyCallback` (the fallback to raw data when parsing fails) and in `GetDynamicCodeReplyCallback` (the branch that sets `result.code = 200`) stays exactly as it is. Only the final `emit` line in each changes names.

There are two Kotlin details to check. First, `execute` overrides a method on `SdkRequestTask`. If the supertype declares its parameters as `ob` and `ec`, Kotlin warns that the override names its parameters differently, and named-argument calls through the supertype still use the supertype's names. So I need to look at `SdkRequestTask` and probably rename its parameters to match, so the warning doesn't replace one kind of noise with another. Second, the callback classes are public nested classes. Any call site that constructs them with named arguments, like `ob = ...`, would stop compiling. A search for `ReplyCallback(` with named parameters settles that. Positional callers are unaffected.

The same sweep is doing small cleanups in Java elsewhere: typed `ArrayList<>` diamonds and a plainer `(byte) 0` cast. This fits with them as another change that does not alter behaviour. I won't touch the request paths, bodies, parsing calls or the Chinese comments on the callback classes. Those are unrelated to the naming.

Because behaviour must not move, a test should pin down the observable effect of each callback. Construct the callback with a fake observable and emitter, call `reply` with a representative `info` string, and assert that `emit` receives that exact emitter and the parsed `ApiResult`. For the image-code callback, also feed input that fails the inner parse and check that the raw-data fallback still reaches the emitter. For the dynamic-code callback, cover the branch that forces the code to 200. A compile of every caller of these nested classes and of `SdkRequestTask` subclasses confirms nothing relied on the old names.